The json module in the Lua scripting layer mangles some values. Encoding a numeric-looking Lua string such as '007' writes it as a JSON number, which loses the leading zeros and changes its type. Decoding a whole JSON number too large for a 64-bit integer silently clamps it. Strings should stay strings, and large numbers should keep their value.

In luaToJson the number branches call value.isint() and value.isnumber(). In LuaJ those predicates also accept strings that can be converted to numbers, so '007' takes the integer branch and comes out as 7. The string check comes after them and never sees it. I'll switch to isinttype() for integers and compare type() with LuaValue.TNUMBER for other numbers, which accepts only real Lua numbers. Integers still come before doubles, so 7 still encodes as 7, not 7.0. The encoder test gains '007' in the mixed array and should expect "007" quoted after null.

On decode, the current integer test only excludes infinities. A whole double beyond the long range, such as 1e20, gets cast with (long) d, and Java clamps that to Long.MAX_VALUE. I'll require Math.abs(d) < Long.MAX_VALUE. Long.MAX_VALUE becomes 2^63 as a double, so the strict comparison excludes exactly 2^63 and its negative, and infinities fail it too. Exact -2^63 falls back to a double, which is harmless. NaN fails rint equality as before. A decode test for something like 1e20 would be worth adding.